The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should use a name that states it finds a child view by id under the root, with no change in behaviour.

In SpeedUnitsPopupBinding, the bind method looks up `km`, `knots`, `mph` and `ms` in order inside the `missingId` block. Each comes from `ViewBindings.a(rootView, id)`. If one is null, the code breaks out and reports the missing id. The helper name `a` is unclear, and the same opaque call appears in every binding class, for example PlaceItemBinding, HomeItemBinding and ScanResultDialogBinding. Anyone reading the code has to guess what it does.

I will use `ViewBindings.findChildViewById` at every call site and keep the arguments, the target view types and the null checks exactly as they are. The lookup order, and therefore which id gets reported first, stays the same. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and semantics, and that no call to `a` is left in the other binding classes. A test should bind each layout and, for a layout missing a required id, confirm that the same "Missing required view with ID" error is still raised for the first absent view.